Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) or (TextView). With the generic findViewById these casts are redundant and produce lint warnings. The aim is to drop them everywhere without changing behaviour, including in the video grid adapter's row setup.

In the adapter's getView, when a row is inflated from R.layout.item_video, the holder fields imgQueue, fileName, imgQueueMultiSelected and fileSize are each filled by a findViewById call with a hand-written cast. Since findViewById is generic and infers its type from the target, the casts add nothing but noise. Dropping them lets the holder field types drive inference. A wrong id would then still fail with a ClassCastException at run time, just as it does now. I leave the odd id fileNanme as it is, because renaming it would also mean touching the layout. I keep the multi-select visibility logic and its comment unchanged.

The same cleanup belongs in the activities and dialogs that use this pattern: MyAllVideosActivity, EditedVideosActivity, DialogFrames, DialogSticker, ColorPickerDialog, DialogInputText and OverlayPhotoOn. The project probably needs a compile SDK where findViewById is generic, and that is worth checking. No behaviour changes, so a clean build and a quick look at the video grid and the dialogs are enough.